The store summary badge dialog controller no longer compiles. The store info model now exposes its official, Toko Gada and top-seller status and its null check as functions rather than properties. Update the controller so it builds again, keeping the same badges and the same unique-id display.

In buildModels, the controller reads isOfficialStore, isTokoGadaStore and isTopSellerStore off state.storeInfo as properties. It also filters the header's uniqueId with isNull and isOfficialStore as properties. The store info API now offers these as functions, as the product store selection controller's move to store.isOfficialStore() and friends suggests, so each of these reads breaks.

The smallest faithful fix is to call each of them as a function and leave the surrounding logic alone. The null-safe chain with orFalse() still gives false when storeInfo is null. The uniqueId rule stays the same: null when the store is a null placeholder or an official store, otherwise its id. I won't add any new fallback or reshape the when branches.

A test should check three things: official stores hide the unique id; badge flags follow the three predicates; a null storeInfo outside loading still builds every row with the badges off.